The rating interface, RatingApi4, and its sibling APIs take callbacks of several near-identical numbered types, such as ResultCallback7 and ResultCallback8. A callback written for one layer cannot be handed to another, because the types differ only by name. Callers have to remember which variant each method expects. Wrapping one callback in another means writing adapters that only copy onSuccess and onError across. I want every asynchronous method in the rating, person and promoter APIs to accept one shared generic callback type, so callers can pass callbacks freely between layers.

Today every method on RatingApi4 takes a ResultCallback7 with the value type as its parameter: RatingLimitedListVo, RatingCreateVo, RatingReplyVo, Boolean, RatingListVo, UserRatingVo, RatingVo and RatingTagVo. The lower layer, such as RatingRemote implementing RatingApi, is typed on ResultCallback8 instead. PersonServiceImpl shows the cost. Its public methods take a ResultCallback7 from the caller, but to call the person API it has to create an anonymous ResultCallback8<String>. The two types carry the same generic shape, so the split adds friction and no meaning. It is unclear why the numbered variants exist at all.

The fix is to move every signature onto the single generic ResultCallback<T> and keep each type argument unchanged. That keeps the change mechanical: no method name, parameter order or value type moves, only the callback's raw type. I could add adapters between ResultCallback7 and ResultCallback8, but that keeps the duplication the task is meant to end. Making one numbered variant extend the other would also work, but callers would still see several names. The edge cases are only in the generics. Boolean and Integer results stay boxed, and nested arguments like List<PromoterUserLevelVo> in PromoterApi2 must keep their full type.

The change cannot stop at this interface. Every implementation of RatingApi4 has to switch its overrides or it will no longer compile. So do RatingRemote, PersonServiceImpl, PromoterApi2 and whatever else still names the old types, and every anonymous callback in the service layers changes with them. After that, the numbered types can probably be deleted once nothing refers to them. The main check is that the project compiles. A test should pass one ResultCallback through a service into the remote layer and assert that onSuccess receives the mapped value type unchanged.